Tapping a courier company in the company list always leads to the camera scan, even when another screen opened the list only to choose a company name. Callers that just need the name should get it back and return, without being pushed into camera permission and scanning.

When an item with a non-empty id is tapped, the click handler in SelectCompanyActivity stores it in expressSelct. It then either requests the CAMERA permission through ActivityCompat.requestPermissions with APPLY_PERMISSIONS_CAMERA, or goes straight to scanCamera(item). That suits the scan flow. A screen that only wants a company picked has no path back, so the user ends up on the camera.

I'll branch on the launching intent. If it carries the ITEM_COMPANY extra, the activity sets RESULT_OK with item.getName() under the same ITEM_COMPANY key and finishes. Otherwise the existing permission check and scan run unchanged. Keying on hasExtra avoids adding a separate mode flag and fits the startActivityForResult pattern the project already uses. The selection screen probably needs to be launched with that extra and read the name in onActivityResult; that still needs checking. A test should confirm both paths: with the extra, the name comes back and no permission prompt appears; without it, scanning behaves as before.